The journey stage list adapter still targets the old adapter base and image-loading API. Its holder type is the old `ViewHolder`. Its image load uses `failure`/`start`/`success` callbacks and a `flag(true)` option, and these no longer line up with the shared loader the rest of the journey module is moving to. Other journey adapters are being migrated at the same time. This one needs to compile and behave the same against the common binding adapter base and the current loader callbacks: placeholder while loading, fallback on error, and the drawable set on success.

Right now `JourneyStageAdapter` extends `BaseBindingAdapter` with `ItemJourneyStageBinding::inflate`. It overrides `convert(holder: ViewHolder, ...)`, and `updateImageSize` takes the same `ViewHolder`. Inside `convert` it loads the stage thumbnail with a builder. The builder sets `flag(true)`, a placeholder and an error drawable. It passes `failure`, `start` and `success` lambdas, and each one first checks `holder.binding.root.tag` against `item.responseStageInfo.uid`, so a recycled view doesn't get a stale image. The sibling adapters are moving to `BaseBindingQuickAdapter`, with `BindingQuickHolder` and loader callbacks named `onLoadCleared`, `onLoadFailed` and `onResourceReady`. This adapter has to follow.

I'll keep the class declaration untouched by importing `com.ralrilor.game.pbn.common.base.BaseBindingQuickAdapter as BaseBindingAdapter`, the same aliasing approach `FreeHeartAdapter` takes. I could rename the supertype instead, but the alias keeps the edit small. Both `convert` and `updateImageSize` switch to `BindingQuickHolder`. On the loader, `failure` becomes `onLoadFailed`, `start` becomes `onLoadCleared` and `success` becomes `onResourceReady`. The bodies stay as they are, including the tag guard. `flag(true)` goes away; the new builder probably has no equivalent, but I should still check that dropping it doesn't change caching or decoding behaviour. One semantic gap needs care. The old `start` showed the placeholder when the load began, while `onLoadCleared` fires when the target is cleared. The builder's `placeholder(R.drawable.placeholder)` probably covers the in-flight state, but I want to confirm a freshly bound holder doesn't briefly show the previous stage's image.

A test, or at least a manual check, should scroll the list quickly. It should confirm each tile ends up with its own stage image, that a failed load shows `init_image`, and that the lock state and tile sizing are unchanged after rebinding.